Residents whose account has no household record yet (their cached resident details carry an empty household list) should still be able to open the property repair form from the repair list, fill in a description, and submit it. Nothing currently checks this path, so a change that assumes at least one household entry could crash the app for brand-new residents at submit time without anyone noticing. I want this scenario covered so that it ends with the form closing and the "报修提交成功！" confirmation, with no crash.

The existing property service tests open a tile, move to the next screen and wait for the network-backed content, such as the repair detail showing "厨房水管漏水" and "陈居民". They all run with the resident data that the test base probably seeds into MMKV under "residentDetailBean", and that data presumably includes a household under data.info. So the empty-household case is never tried. The repair form probably reads the first household entry to fill address or house fields, so an empty list is exactly where an index error would show up. I still need to look at RepairsMyActivity to see how it handles that today.

Rather than adding a separate fixture, I open the repair list through openTile, then read the cached JSON with Gson, replace data.info with an empty JsonArray and write it back. The rest of the cached object stays the same, so only the one condition under test changes. I make the edit before tapping add_btn, so the form reads the modified cache when it starts.

The tricky part is how failures show up. If the exception happens in a subscriber callback for the submit reply, a device would crash, but under Robolectric RxJava sends it to its global error handler, where it may only be logged and the test could still pass. So I install an RxJavaPlugins error handler that collects throwables into a list and reset it to null in a finally block, so it cannot leak into other tests. I assert on the list's toString equalling "[]". That way a failure prints the actual exception rather than just a size mismatch.

The form needs content in et_event_content to get past validation, so I set "楼道灯不亮" before clicking tv_ok. The test then waits until the form is finishing and checks that the latest toast is "报修提交成功！", which confirms the submit completed, not just that nothing crashed. A null info field is a related case, but the empty array is what a resident without a household record is most likely to have, so that is what the test pins down.